The API task hard-codes both base URLs: the Google Maps host and the app host. Tests can't send requests to a local server, and there is no way to point a build elsewhere. Make both hosts overridable from outside the code, keeping today's defaults when nothing is set.

Right now getService picks hostUrl with a switch on the endpoint name. "geocode/json" and "place/textsearch/json" get a fixed Maps URL, and everything else gets a fixed app URL. The result is joined to endPoint to form apiEndPoint. Because both strings are literals, nothing can redirect a call, and a presenter-level test cannot reach a local HTTP server. I want to read a system property per host, app.host.google and app.host.api, with the current literal as the default. That keeps production behaviour the same when the properties are unset. It is also easy for a test to set and clear around each case, and it matches how the new crypto helper reads its own override.

I keep the override as a full base URL, including the path prefix and the trailing slash. The caller must supply the slash, because the value is concatenated straight onto the endpoint. The Javadoc should name both properties. A test should set app.host.api to a loopback server, check that a request actually arrives there, and clear the property afterwards.